The icon accessor names on FanGolIcons are inconsistent. Some use PascalCase (ArrowLeft), some camelCase (close, chevronDown, fangolLogo). The same goes for the theme colour names. The icon and colour naming is being made uniform across the UI code. This file's back-arrow top bar has to follow the new icon name so the code still builds and stays consistent.

Right now TopBarBackTitle imports ArrowLeft from the fangolicons package and passes FanGolIcons.ArrowLeft to rememberVectorPainter for the back button. Its colour imports are already lowercase: neutral0 and neutral800 are used. The icon extensions are being renamed as a group. From the other call sites I'm touching, Close, ChevronDown and FangolLogo become PascalCase, while the back arrow becomes arrowLeft. That seems to go against the pattern, but it is the name the icon definition will expose. The search text field also switches to the lowercase colour constants, so the colour side settles on lowercase. Once the extension is renamed, the old ArrowLeft identifier stops resolving, and this file would no longer compile.

The edit is small. I change the import to fangolicons.arrowLeft and the reference to FanGolIcons.arrowLeft. The tint, the button size and the null contentDescription stay as they are. Any other uses of ArrowLeft in the project probably need the same rename, so I still need to search for them. Compiling is the real check. A screenshot test, if there is one, should still show the same back arrow tinted neutral0.